Section headers in the departure list built from location data put their header text in the airport-name field. Elsewhere, title rows carry their text in the title field. Header rows should be built the same way everywhere, so the list renders headers consistently and the data model reads clearly.

Right now `LocationData` builds each `DepartureListItemType.TITLE_ITEM` row with `airportName = stringRes[...]`, using indices 0, 2 and 3. The view model code already builds its country header rows with `title = data.country`. So the same row type gets its text from two different fields, depending on where it was made. Whatever binds title rows probably reads only one of them, so some headers could come out blank. Even if they don't, `airportName` on a header row is misleading. I'm also renaming the `DepartureData` fields across the models to `airportName`, `airportCode`, `airportCountry` and `itemType`, and this is the point to settle it.

I could make the binding code fall back to `airportName` when `title` is empty. That would keep two meanings on one field, so instead I'm moving these headers to `title`. Normal airport rows in `LocationData` stay as they are. The adapter or view holder for title rows, and the other constructions of `DepartureData`, still need a look to confirm they read `title`. A test should check that every title item from `LocationData` carries the expected string in `title` and nothing in `airportName`.